Tapping a row in the support list crashes the app when the device has no app that can open web links. Privacy policy already shows a toast in that case. Support links should behave the same way: open in a browser, add "https://" to a bare address, and show a message instead of crashing when no browser exists.

In SupportAdapter, each row's click listener reads the link string. It prepends "https://" unless the link starts with "http://" or "https://", then calls startActivity with ACTION_VIEW. Nothing catches ActivityNotFoundException, so a device without a browser crashes. PrivacyPolicyActivity does catch it and shows a toast, but it keeps its own copy of the same logic. The utils file already has Context.openInBrowser, which adds "https://" when the address lacks it and shows a toast when no browser exists. It is private, so other screens can't reuse it. I'll make it public and have both the adapter and showWebsite call it. That gives one place for the browser behaviour, and I won't add a third try/catch.

One difference needs a check. The helper tests contains("https://"), while the adapter accepted "http://" as is. A support link that begins with "http://" would become "https://http://…", so the support strings probably need a look. I should also confirm the helper works when called with the adapter's context, not just an Activity. Tests should pin down three things: a tap with no browser shows the toast and doesn't crash, a bare address opens with "https://" added, and an "https://" link opens unchanged.